Leads with chat details are no longer cached correctly. The chat detail model now exposes its chat type, disabled state and disabled message under different accessors, so the cache write fails to build. Persisting the cached chat type, disabled flag and reason needs to work again.

When a lead has chat details, LeadCacheTable writes COLUMN_LEAD_CHAT_DETAIL_EXISTS as 1. It then stores the chat type, a 0/1 disabled flag and the disabled reason from ChatDetailModel. It currently reads these through getChatType(), isChatDisabled() and getDisabledReason(). The model now offers getType(), isDisabled() and getMessage() instead. SearchActivity changes in the same way, where LeadMetaData's check becomes isClickDisabled(). So the fix is to switch to the new accessors and keep the column mapping as it is. Putting old-named wrappers back on the model would only keep two vocabularies alive.

The columns and the null check on getChatDetails() stay the same, so no schema migration is needed. I still need to confirm that getMessage() really carries the disabled reason rather than some other text. I also need to check that the read path which rebuilds ChatDetailModel from the cursor uses the new setters. A round-trip test should cache a lead with disabled chat and a reason, load it back, and check the type, flag and message.